Several things on the discover side of the app misbehave and nothing guards them. The weixin and taobao shop icons are meant to spin in place, but they swing off to one side instead. The ad carousel may not swipe forward when there are six ads. Leaving the main screen before the ads arrive may crash it. And if the first page of articles fails to load, pulling down to refresh may never bring the list back. These paths need to work, and tests should cover them so they don't break again.

I'll start with the shop icons. `BuyFragment.initAnimation` builds its `RotateAnimation` with `Animation.ABSOLUTE, 0.5f` for the x pivot and `RELATIVE_TO_SELF, 0.5f` for the y pivot. That puts the pivot half a pixel from the left edge and halfway down. The icon swings around its left side instead of turning in place. The fix is to make both pivots `RELATIVE_TO_SELF`. I could check the animation's parameters in a test, but that only repeats the constructor. A better test measures the motion directly. It takes the animation attached to `R.id.id_weixin_shop` and `R.id.id_taobao_shop`, initialises it at a size of 100 by 60 and reads the transformation at 250 ms, partway through the 600 ms turn. Then it maps the point (50, 30) through the matrix and checks that it stays where it is. With the wrong pivot, that centre point moves. This needs the animation to already be set on the views when the main screen opens, which `getAnimation()` relies on.

The carousel in `ChildViewPager` normally receives three carousel ads, the ones with type "2". I want to know whether it can still swipe forward when there are twice that many. The stub data is shared, so the test appends copies of the type-"2" entries to the `ads` array from `StubServer.data("app")`. The `finally` block trims the array back to its original length, because other tests read the same data. The swipe goes from near the right edge to near the left in ten moves, then releases. After about 500 ms of idling, `getCurrentItem()` should be greater than where it started. I compare with "greater than" instead of an exact index, because the adapter may loop or start at an offset. I'm not assuming a particular number.

Next is leaving the screen early. I hold the "sys/signupactivity" request with `StubServer.HELD`, build `MainActivity` through an `ActivityController`, and take it through pause, stop and destroy. Then I release the request and let `HomeTest.settle()` deliver the response. That response probably lands in a handler that still refers to views of the destroyed screen. The test has no assertion. It passes if nothing throws, which is the behaviour I need. The fix in the ad-handling code still needs a look, probably a guard against a finished activity or clearing the pending callback.

For the articles, `ZhiHuiFuMuActivity` opens with "main/get_zhfm_list_by_type" down, and I wait for the "网络连接异常.." toast. Once the endpoint is back, a pull-down gesture goes to `LoadListView.onTouchEvent`. The test expects three rows, with "新生儿护理要点" first. My guess is that the failure leaves the list thinking it is still loading, or with no header state to refresh from. The tab retry in `PlayCastleTest` follows the same idea. So the fix probably resets a loading flag on failure, and I'll check both places for it.

I use `TieZiTest.later()` after the gesture, presumably to move the clock forward so the refresh actually fires. I use `Idle.until` instead of fixed sleeps so the tests don't depend on timing. Both the ads mutation and the DOWN/HELD markers are undone in `finally` blocks, so a failing test doesn't leak state into the others.

The swipe test checks only that the pager moves forward, not which ad it ends on. The early-exit test only checks that nothing crashes. The article test fixes the row count at three and the first title. The spin test fixes the pivot within half a pixel, so a small rounding error still passes but a pivot at the edge does not.